The startup test for the chosen app language does not behave like a real system language change. On a device, the app's resources switch to the new system locale before any callback runs. The test should mirror that, so it proves the chosen French survives.

Today the test sets French through `manager.setLocale` and creates a `StartupActivity`. It then builds a German `Configuration` and passes it straight to `app.onConfigurationChanged`. The app's resources still say French at that moment. So the final assertion that resources stay "fr" passes even if the callback never reapplies anything. The test cannot tell "kept French" apart from "never touched". It also never checks that an activity created after the system moved to German still gets French.

I'll make the system switch explicit. First I push the German configuration into `app.getResources()` with `updateConfiguration`, before the activity is built. Then I assert the activity still reports "fr". Activity creation probably reapplies French to the shared resources. So I push German into the resources again right before calling `onConfigurationChanged`, which matches what the system does.

The test should then pin down two things. `manager.systemLocale` records German. The app's resources end on "fr", which means the callback overrode the system value and did not just leave it in place.